The sites list screen has fallen out of step with the reworked classes it depends on. These cover site events and tank loading, the request hand-off to the site events screens, permission lookups, diagnostics, stock documents and the fuel pricing data holder. Because of this it no longer builds against the rest of the app. It should run the same flows as before against the current APIs. The second stock document fetch for a site should also depend on whether that site's country shows shop opening hours, not on a generic config switch, so that the sites list and the home screen behave the same way.

Today `SitesListActivity` calls the old surface for every flow it starts. `loadWelleRel` builds a `SiteRequest` and clears `RequestQueue`. It sets `setForceRefresh(false)` and `type` to `REQ_SITE_EVENTS`, calls `execute()`, and then does the same for `REQ_GET_TANKS` before it enqueues the request. The permission filter calls `getEntry` and `isAllowed`. Diagnostics calls `reset`, `fetchTouchPoints` and `getData`. Fuel pricing works through `DataManager.getGroup(...).group`, `title`, `siteKey`, `clear()` and `save()`. The other files have moved away from these names. The home screen now imports `LoaderResult`, `SiteEventRequest` and `SiteDataManager`, and `SiteManager` has been rewritten around competitor product columns. So this activity has to follow.

Most of the work is a mechanical move to the current names, keeping behaviour and order the same. For site events, that means a `LoaderResult` with `setFromCache(false)`, `requestType` set in turn to the two request types, and `load()`. The finished request is handed over with `SiteDataManager.getInstance().setConfig(req)` after `clearInstance()` replaces the old queue clear. I keep the events-then-tanks order and the per-call `SocketTimeoutException` handling exactly as they are. The site events screens probably expect both results on the one request object.

The home screen already calls `StockManager.loadItems` where this activity calls `fetchDocument` for the first document load. I switch that call too and leave the second, conditional call as `fetchDocument`. Diagnostics becomes `refresh`, `fetchDetails` and `getResult`. The empty-items alert check stays as it is.

The one real behaviour choice is the guard on that second stock document fetch. It currently reads `AppState.getSiteDetails().config.enabled`. The wanted rule is per country, so I ask `ShopHoursCache.getInstance(this).showsShopOpeningHours(...)` with the site details' country code. A plain boolean field on the site details could be read instead. The cache seems to be the place that owns the country rule, though, and `ShopHoursCache` is already imported by the home screen. The home screen gates its own fetch on `cultureSettings.showExceptionalOpeningHours`. I still need to check that the two answer the same for a given site, and what the cache returns for a null or unknown country code. The comment above this guard still mentions `config.enabled`, so it will need rewording to match.

In the permission code, `getSiteRights` and `isSiteEnabled` replace the old lookups. The `PermissionFlags` fields are renamed to `comp`, `pumpViewing` and `pumpReporting`, and the bit-to-flag mapping stays unchanged. The new pump field names do not clearly match the bits they come from. For example, bit 128 marks viewing and sets `pumpViewing`, while bit 64 also marks viewing but sets `pumpReporting`. The error message combines both pump flags in one check, so the text users see does not change. Fuel pricing moves to `reset()` and `getOrCreateSiteData(...).siteRecord`, with `siteId`, `competitorId` and `loadSite()`. `save()` becoming `loadSite()` is the name change I most want to check in `DataManager` before I rely on it, to be sure it still persists the data.

A test should pin down the site events hand-off as this activity performs it. It should load events and then tanks on one request with caching off, store the request in `SiteDataManager`, and then check that the overview screen opens with the tanks visible. The new Robolectric `SiteEventsTest` follows that sequence in its `openOverview` helper. It is also worth having a case for a site whose country does not show shop opening hours, checking that only the first document load runs, plus a check that the diagnostics empty-list alert still appears.